The tag screen's contract should follow the same base-type arrangement now used by the other customer contracts. Today CustomerTagView and CustomerTagPresenter bind to the core mvp BaseView and the generic BasePresenter<CustomerTagView>, so the tag screen is out of step with its sibling screens.

Right now CustomerTagView extends com.youzan.mobile.core.mvp.BaseView, and CustomerTagPresenter extends BasePresenter<CustomerTagView>, typed on the view. The sibling contracts (avatar, detail, batch, edit, list, remark, tag list, order list, search) are all being flipped the same way. Each view extends BasePresenter without a type argument and declares onStart and onStop itself. Each presenter extends BaseView. I want the tag contract to match. Unlike the list-based contracts, the tag presenter was never a BaseListPresenter, so it needs no extra setListHasMore-style methods. Only the two base types change, and the view gains onStart and onStop.

The real work is in the implementers. Whatever implements CustomerTagView now has to satisfy BasePresenter's methods plus public onStart and onStop. An Activity's lifecycle methods are protected, so such a class would probably need to widen them to public. The presenter implementation must satisfy BaseView, and the generic binding to the view type goes away. Those call sites still need a look. A test should check that the tag screen and its presenter still compile and still exchange loading and selected-tag calls correctly.